The weekly goal list item no longer builds against its UI model. The model's accessors have been renamed so that each says what it holds: time still to go toward the goal, minutes and hours watched this week, the goal itself, the week range, the achievement rate and its colour. The binding still calls the old positional names, such as the left and right times and values. Its initial bind also passes the app font resource to a text-size helper. The row should compile again, show the same values in the same places, and render the value texts in the app font.

The binding for this row reads thirteen values from `model`. Each read sits behind its own dirty-flag mask, and each is skipped when the model is null. Every read goes through a positional getter: `getLeftTimeMinutes`, `getRightTimeHour`, `getLeftValueText`, `getRightValueText`, `getWeekRange`, `getGoalHour`, `getAchievementRateText`, `getAchievementRateTextColor` and the rest. The UI model now exposes those values under names that describe their meaning, so none of these calls resolve any more. I have to pair each old slot with its meaning without moving any value between views. The left time is the goal-to-go, read through `getGoalToGoMinutes` and `getGoalToGoHours`. The right time is this week's watched time, read through `getWeeklyWatchedMinutes` and `getWeeklyWatchedHours`. The goal becomes `getWeeklyGoalMinutes` and `getWeeklyGoalHours`. The left and right value texts become `getWatchedDiffText` and `getWatchedCountText`. The rest map one to one: `getWeekRangeText`, `getAllWatchedHours`, `getAchievementPercentage` and `getAchievementColor`.

I only change the call on the right-hand side of each read. The local fields (`modelLeftTimeMinutes` and the others), the masks and the downstream setters all stay as they are. Calls such as `leftTimeBinding.setWeeklyGoalMinutes(modelLeftTimeMinutes)` still receive the same slot. The "read model.…" comments keep the old property names, which is harmless but slightly misleading. I could rename the locals and masks to match, but that would touch every setter and the flag bookkeeping for no change in behaviour. Keeping the edit to the getter calls makes it easy to check the mapping.

The block guarded by `0x10000L` runs only on the initial bind and does not depend on the model. It passes `R.font.app_font` to `BindingAdaptersKt.setTextSize` for `leftValueText` and `rightValueText`. That hands a font resource id to a size adapter, which is the wrong adapter for a typeface. The intent is clearly to apply the font, so I call the font adapter, `setFont`, with the same resource. `leftLabel` gets its colour through a custom `setTextColor` adapter, but `getColorFromResource` already produces a resolved colour int. Calling the view's own `setTextColor` with that value gives the same result without going through the adapter. The adapter set is probably being renamed as well; the downloaded-videos row moves from `visibleIf`/`hiddenIf` to `setVisible`/`setGone`. So I avoid depending on any adapter I don't need.

Null handling stays as it is. With no model, the object values stay null. The achievement colour is a primitive int, so it stays 0, as the existing comment says. The static font and label colour setup still runs once, whether or not a model is present.

This file is not the only consumer of the renamed accessors. The last-week goal row moves to `getWeeklyGoalHours`, `getWatchedDiffText`, `getAchievementPercentage` and `hasWeeklyWatched`. It also reads `isWeeklyGoalSet` for both its target-streak visibility and its goal-set flag. The downloaded-videos row and the basic profile page change their reads as well. The layout XML behind each binding probably needs the same property names, and I still need to check that before calling it done. I also need to confirm that the model actually defines every getter I call here, with matching types. `getAchievementColor` must still return an int.

A test should bind a model whose fields all hold distinct values and check each view. The left-time sub-binding should get the goal-to-go minutes and hours, and the right side the weekly watched ones. The left and right value texts should show the diff text and the count text. The week range, the all-watched hours and the achievement percentage should each land in their own view, and the achievement text colour should be set. After the first bind, both value texts should carry the app font, and `leftLabel` should have the `week_range_text` colour. Binding a null model should leave the defaults without throwing.